The service model holds the "risk_amount" value from the server and the "riskamount" database column in a field named and accessed as "discount". That name is misleading. Anyone reading or extending the service-handling code should see the value called what it is: a risk amount.

In AccountFetchTask, the JSON branch parses the "risk_amount" string as a double and stores it through setDiscount. The fallback branch, which builds a summary from the split elements, also zeroes it through setDiscount. DatabaseManager writes getDiscount into the "riskamount" column. DashboardActivity reads column 10 back through setDiscount. So nothing in these paths treats the value as a discount. Only the accessor name says so, and the next person to touch pricing could easily misuse it. A comment would leave the misleading name in place, so I'm renaming the accessors to setRiskAmount/getRiskAmount instead.

The rename has to land everywhere at once: the service model class itself (probably with its backing field), the insert in DatabaseManager, the cursor read in DashboardActivity, and both branches here. Any remaining caller of the old names will fail to compile, which helps catch stragglers. The JSON key, the column name and the parsing stay as they are, so stored data is unaffected. A test should pin down that a fetched "risk_amount" survives insertService and the dashboard read with the same value.